The transaction log store can be given a limit on open files. When more transactions are active than that limit allows, older ones are moved into an archive. We have no test showing that this archiving keeps each transaction's log correct. A transaction that is archived and later forgotten should disappear. One that changes state while archived should come back with its newest state when the log is read offline. One that was never archived should be unaffected. This needs a regression check, because recovery relies on exactly these records being right.

The existing tests in this class drive the offline tool through `console(...)` against a single log file, for example updating a transaction log with `-forget`. None of them sets up a `MultiFileStore` whose open-file limit forces archiving. The path where a record leaves the open set and later has to be updated or removed is therefore untested. I want to pin down that an archived transaction keeps its log entry until it is forgotten, and that state changes reach it in the archive.

I'll build the store directly rather than through the console. That gives me exact control over ordering. I use a `MiddleTierCoordinatorConfiguration` with `setMaxOpenFiles(2)` and `setMinPoolSize(0)`; the zero pool is probably there so nothing is preallocated and the open-file count stays predictable. Five transactions, each with one branch, let me trigger archiving twice. Noting the third transaction moves one of the first two to the archive, and both of those are then forgotten. That covers forgetting whichever one ended up archived. Noting the fourth and fifth then pushes one of the third and fourth out. I mark both as `IN_DOUBT` afterwards, so whichever was archived needs its state updated in place. The fifth stays `ACTIVE` as the control.

After `store.shutdown()`, I reopen the directory with the path-only `MultiFileStore` constructor on `txlogdir.srv2`, the offline mode, and call `recover()`. I shut that store down in a `finally` block so a failing assertion does not leak open files into later tests. Recovery order is probably not defined, so I collect the results into a map from xid to `getTransactionState()` and compare it with an expected map. This checks three things at once: the forgotten transactions are absent, the two in-doubt ones carry their updated state, and the active one is intact. A list comparison would add an ordering assumption I don't need.

The rest of the file uses raw collections, so I follow that style and add imports for `HashMap`, `Iterator` and `Map`. I don't assert which of the first pair, or which of the second, actually got archived. The test stays valid whatever eviction choice the store makes, and it still fails if either choice loses or mangles a record.